The sticker-making screen, like the other product and design-update screens, shows the raw intent extras as text instead of anything useful. Users waiting on a download cannot tell what is happening. The screen should show a title and how far the work has got.

Today StickerMakeProductActivity's onCreate starts the download task and arms the DispatchRunnable watchdog (id 23) through checkHandler. It then fills the plain_info TextView with describeExtras(getIntent()), which is a debug dump of the extras. Meanwhile the fields progress and count already hold the task's overall and per-item progress, and the watchdog reads them, but nothing on screen does. I'll replace the dump with a call to the shared followProgress helper on FenralixBaseActivity. I pass the title "스티커 만들기", suppliers reading progress and count, and the item total taken from urlList.

The same swap happens across the sibling activities, so every screen shows progress the same way rather than each one wiring its own view. urlList may be null, so the total falls back to 0. The TextView import is then unused and goes. A test should check that the screen's progress display follows the progress and count fields as the task changes them. It should also check that a null urlList does not crash the screen.